When the puzzle piece texture is set up, the empty base source passed to the piece bitmap source sits in a throwaway local variable that is declared on one line and assigned on the next. Tidy this so the setup reads more directly, with no change to behaviour.

Right now the constructor declares `emptySource` on one line and assigns a new `EmptyBitmapTextureAtlasSource(width, height)` to it on the next. It then passes it once to the `PieceBitmapSource` constructor and never uses it again. The split declaration adds noise but has no purpose. I can build the empty source inline as the second argument to `PieceBitmapSource` and remove the local. The arguments are still `width` and `height`, so the source and the atlas keep matching sizes. I don't want to reach for the atlas's own width and height getters instead, because that would be a different change and it isn't needed.

Nothing else in the method changes. The atlas still uses `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, and the region is still created at 0,0 through `createFromSource`. Behaviour should stay identical, so no new test is needed. An existing check that the piece region covers the full atlas size would still be worth running to confirm it.